The country list and the byte-decoding helpers use names that mislead anyone reading them. The panel that holds each country's flag image is named as if it were about a "civilisation". The helpers that read little-endian 16-, 24- and 32-bit values from the receive buffer name their offset parameter with cryptic tokens, and those tokens even differ between helpers. I want these names to say what they are, a flag panel and a buffer index, so the code is easier to maintain. The country list and the decoded values must behave exactly as they do today.

In the routine that builds the country list, each entry of `_list_pays` gets a label with the flag bitmap as its background, loaded from the `flagsmini` directory when the file exists. That label goes into a small panel named `_pnl_civilisation`, and the panel is placed in `_pnl_pays` at the left edge with a width of 60% of the scroll view width. A second label with the country ID sits beside it, starting at the panel's width. The panel's only job is to hold the flag, so "civilisation" misleads the reader. It probably comes from a copied layout pattern. "Drapeau" matches what the panel holds and fits the French naming used elsewhere, such as `_pays` and `_tampon`.

The three decoding helpers, `_reconstitution_2_byte_signed`, `_reconstitution_3_byte` and `_reconstitution_4_byte`, read bytes from `_tampon` starting at an offset. They combine the bytes little-endian, correcting negative Java bytes by adding 256, and leave the result in `_calcul`. The 16-bit helper also folds values of 32768 and above into the negative range by subtracting 65536. The offset parameter is `_per333` in the first two helpers and `_per` in the 4-byte one. Neither name says anything, and the mismatch suggests they are different kinds of argument when they are not. I'll call it `_index` in all three and update the comments above each helper to match.

I'm only renaming. I could pull the repeated "byte < 0 ? byte + 256 : byte" expression into a shared helper, or have the functions return the value instead of writing to the static `_calcul`. Either would change structure that other code in the class relies on, since callers read `_calcul` after the call and the helpers return an empty string. That is a larger, riskier change than the naming problem calls for, so I'm leaving the arithmetic, the casts, the threshold and the side effect exactly as they are.

Both renames are local. `_pnl_civilisation` is declared inside the list-building routine, and the parameters belong to their own methods, so callers passing the offset positionally are unaffected. One thing to check before renaming is that no static field in the class is already called `_index`. A parameter with that name would shadow the field inside these helpers and silently change which value is read. I also need to update every use of the old names inside each method, including the `_index+1`, `_index+2` and `_index+3` reads. One missed occurrence would not compile, which at least makes a miss visible.

Nothing outside these methods should need to change. I'll still search the project for other references to `_pnl_civilisation`, in case a similar layout was copied into another routine and should be renamed the same way for consistency. That's something to look at, not something I'm assuming.

A test should pin down that decoding is unchanged. Feeding `_tampon` known byte sequences at nonzero offsets should produce the same `_calcul` as before. That includes a 16-bit pair that decodes to exactly 32767, to 32768 (which should become negative), and bytes with the high bit set, to exercise the +256 correction. The 24-bit and 32-bit helpers should get similar checks. For the list, building it from a couple of countries should still place the flag panel at row offset `_height*_i`, with the ID label starting at the panel's width and `_pnl_pays` growing to `(_i+1)*_height`.